When a language search on the translation settings page finds nothing, the empty state that appears is the general "no data" view rather than the "no result" view meant for a search that matched nothing. The empty search should show the no-result message, so the user understands that their query, not the list, is empty.

In PrayerListAdapter, when filtering leaves visibleItems empty and data is a TranslationSettingFragment, two branches cast fragment.binding.noDataLayout to RelativeLayout and make it visible. One branch refers to the class by its short name and the other by its fully qualified name under the hinsulsetting package. That layout is the wrong empty state for a failed search. The binding has a noResultLayout, and the AyahViewHolder path already shows its no-result view when a search finds nothing, so the translation fragment should do the same.

The fix is to point both branches at noResultLayout and leave the null check and the RelativeLayout cast alone. I still need to confirm that noResultLayout really is a RelativeLayout in both fragments' layouts, or the cast will fail. I also need to check whether anything hides the view again when a later query matches. A test should filter to no matches and assert that noResultLayout is visible and noDataLayout is not.